Building a dual-warm comment page can hang forever when the other or local comment pools do not hold enough entries that are not already on the page. The page should instead fill with whatever distinct comments are available and return, even if it ends up shorter than the page count.

When the result is short of `pageCount`, the code tops it up from `otherComments` and then from `localComments` by calling `pickRandomComment`. That method keeps drawing while `picked.contains(comment)`, so it only returns if the pool still holds something not in the list. The local loop runs `remaining` times with no cap, which hangs once the local pool runs out. The other loop is capped by `otherComments.size()`, but that is not enough either. If some of those entries are already in the result, or the pool has equal duplicates, there can be fewer unpicked entries than the cap. Then the last call spins.

A size-based cap can't fix this, because the size says nothing about what is still unpicked. So I'll make each loop also check, on every pass, that the pool still has at least one entry the result does not contain. The check uses the same `contains` equality as `pickRandomComment`, so the two always agree, and it is enough to guarantee each draw ends. A page may then come back shorter than `pageCount`, and I'll update the local comment to say so. Tests should cover these cases, each of which must return a result with no repeats:
- a local pool smaller than `remaining`
- a pool whose entries are all already in the result
- an `otherComments` list with duplicate entries